The class that represents the currently logged-in account, backed by the t_user table, is named DocItem. That name suggests a document or search result, not an account. Everywhere the app deals with the current user, such as search, browse, favorites, bookmarks, borrow history, login state and tests, the code reads as if it were handling a document. This misleads anyone maintaining it. The account model, and every variable holding one, should carry a name that says it is the user. Behaviour should stay exactly as it is.

The account model carries the fields of t_user: unitId, userId, uid, pwd, userName, lastSendCert, authorityCode, authCode, isStarted and phoneNum. Its own Javadoc says it is the current account for t_user, yet the class is called DocItem. UserDao.getUser returns one, and some callers name the local docItem. In DocSearch, requestMySearch and requestBrowse fetch the started user for unitId, return early on null, and post userid, unitid, p and auth. Reading "docItem.getAuthCode()" in a search screen suggests the auth code belongs to a search hit, which it does not.

I will rename the class itself to User in the same model package. I considered keeping DocItem and only renaming locals, but that leaves the misleading type in every signature. A thin subclass or alias would leave two names for one thing. The class move pulls in every importer: DocSearch, BookDetails, BorrowHistoryList, BookReadView, UserDao's getUser, addOrUpdateUser and logout, and ActivationTest. Other files may also import it, so I still need to check the rest of the project. In DocSearch I will rename the docItem locals to user so they match the type. The fields, constructor order, SQL and request parameter names all stay the same.

There are a few edge cases to preserve. DocSearch keeps its null check. BookDetails.addFavorites and BookReadView still dereference the result without one, and the comment in BookDetails documents that assumption. A rename should not change that behaviour, so I will only update the comment's wording. The remarks in UserDao about the unfiltered UPDATE and the isStarted requirement also keep their meaning. For testing, compilation itself is the main check. ActivationTest, updated to the new type, should still find the user for unit "42" with authorityCode "true" and the decrypted password "pass1".